Two assertions in HomeworkActivityTest build the expected form body with the one-argument URLEncoder.encode, which is deprecated and encodes using the platform default charset. The answers include Chinese text, so the expected string depends on the machine's default encoding, and the comparison with the UTF-8 body the app sends can break on some setups. The tests should compare against an explicit UTF-8 encoding so they pass everywhere.

Both submit tests read the request body from LocalServer.last(...) and check that it contains a URL-encoded JSON answer list. The expected value comes from java.net.URLEncoder.encode(String), the single-argument form, which uses the JVM's default charset. The payloads include non-ASCII answers ("现时", "费用"). On a JVM whose default is not UTF-8 those characters become different percent-escapes, or are lost, and contains() fails even though the app behaves correctly. The app's form encoding is probably UTF-8, so the expected side should fix UTF-8 explicitly instead of inheriting the environment's charset.

I'll use the overload that takes java.nio.charset.StandardCharsets.UTF_8 rather than the String-name form encode(s, "UTF-8"). The String-name form declares a checked UnsupportedEncodingException that the tests would have to catch or declare, and the Charset form also removes the deprecation warning. I'll give the fully qualified name, as the existing call to java.net.URLEncoder already does, so no imports change. Both spots need the fix: the homework submit check and the taskwork submit check with the concatenated three-answer list. The expected JSON and the assertions themselves stay the same. Only the charset used to build the expected string changes, so that the tests pin down UTF-8 percent-encoding of the Chinese answers.